The network-type check looks up the mobile and wifi connection info twice each: once to test for null and again to read the state. This is wasteful. It could also fail if the answer changes between the two lookups. The check should ask once per network type and behave the same way otherwise.

Right now the code calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) to see whether it is null. If it is not null, it calls the same method again and reads getState() from the second result. The wifi check does the same with TYPE_WIFI. Connectivity can change between those two calls. If the second call returns null after the first returned something, getState() throws a NullPointerException, and the null guard was there to stop exactly that. It is also a pointless extra system-service query.

I'll hold each result in a local NetworkInfo and take the state from that one reference, keeping null when the info is missing. The existing comment still explains that a device without a mobile radio or wifi has no info of that type. Returning MOBILE or WIFI when the state equals CONNECTED stays as it is, and so does the order of the checks. A test should pin the outcomes with a mocked ConnectivityManager: null info for a type, connected mobile, connected wifi only, and neither connected. It should also check that getNetworkInfo is called once per type.